The 999999 cap on goods quantity is written as a bare literal in many places: this adapter's plus button, other activities' steppers, and the merge sum. Each copy can drift from the others. The cap should live in one shared definition so every stepper applies the same limit.

In OneStoreConfigAdapter, the plus-button branch of the child-click handler computes the current quantity plus one. If that value is greater than 999999 it returns, and otherwise it sets the new qty on the item. The same literal appears in many other screens and view models, sometimes with >= on the current value and sometimes with > on the incremented value. Both forms stop at 999999. Nothing ties these copies together, so changing the limit means hunting down every one of them.

I am replacing the literal with ConstantConfig.MAX_GOODS_NUM and adding the import in each file that lacks it, including this adapter. I am keeping each comparison operator exactly as it is, so behaviour stays identical. The constant's value must therefore be 999999. Comments that mention 999999, and the six-character edit dialog limit, probably still need a look so they stay consistent with the constant. A test should check that the plus button on a qty of 999999 leaves it unchanged and that 999998 steps to 999999.